In the app screen's category list, the highlighted left-hand row is lost or shown on the wrong row once the list scrolls and its rows are recycled. Whatever category the user tapped, or scrolled the right pane to, should stay highlighted as rows scroll out of view and back.

Right now, when a left row is tapped, the click handler makes the row's arrow image visible, sets the row's background color directly on that row view, and scrolls the right pane to the view tagged with that position. setLeftHighlight does the same kind of thing by looking up the child at position minus getFirstVisiblePosition, and it simply returns when that child is null. So the highlight lives only on a view instance. Once the list recycles that view, the highlight either disappears or shows up on an unrelated row, and a row that is off-screen when it should be highlighted never gets marked at all.

The fix is to store the selected position in the adapter. The click handler and setLeftHighlight (only when on is true) update leftadapter.selected, setLeftHighlight doing so before its row lookup, so the null-row early return no longer drops the state. This needs a public selected field on the adapter, and probably getView has to draw the arrow and background from it. A test should scroll the selected row away and back and check that exactly one row is highlighted.